Two bugs in the camera GL renderer. Removing a node's sprite before any pan controller has been cached probably crashes, because the cache does not exist yet. Overlays are also never drawn unless at least one top overlay is present. Removal should work at any time, and every overlay should render.

In removeSprite I loop over sprites and drop any PanController whose node matches. The cache is only created once getSpriteFor has run, so calling removeSprite first dereferences a null list. The fix I want is a null guard around the loop. When there is no cache, nothing is cached, so there is nothing to remove. I won't create the cache early just to satisfy removal. After the guard, removal before and after caching both behave. The test should call removeSprite on a fresh renderer, then check that a later getSpriteFor still caches and that removal replaces only the targeted controller.

In the frame, after drawDrawables, the overlay block that disables depth testing and sets overlayPass only runs when topOverlays is non-empty. Per the intended comment, that block does the top pass and then the base pass. So plain overlays are skipped entirely when no top overlays exist. I'll widen the condition to include overlays.size() != 0. That is simpler than splitting the block, and empty lists should still be harmless inside it. I'd like a test that adds a single overlay, renders one frame, and expects its drawSelf to be called exactly once. That pins down that the overlay is drawn and not drawn twice.